On the join success screen, tapping the Link button before the admin data has provided a support group link (or when that request comes back as something other than JSON, such as an HTML error page) tries to open an empty link. A malformed admin response can also break the response handler. The button should instead tell the user "Support Link Not Available" and open nothing. An unreadable admin response should be shown to the user rather than fail.

Today `Support` starts as an empty string and is only filled when the admin response parses into a map containing `support_group`. The Link button's click handler always sets ACTION_VIEW with `Uri.parse(Support)` and calls `startActivity`, so an early tap or a failed fetch fires a view intent with empty data. The existing test even works around this by retrying until the started intent has non-empty data. The response handler also passes the body straight to Gson. An HTML error body probably makes `fromJson` throw inside the callback, and nothing catches it.

I'll guard the click handler. When `Support` is empty it shows "Support Link Not Available" through `FlutterUtil.showMessage` and returns before building the intent. I'll also wrap the parse and the `support_group` lookup in a try/catch that shows the raw response as a message. This matches how the join screen's match handler is being wrapped in the same way. A non-JSON body then leaves `Support` empty, and the guard covers the tap that follows. I keep the check at tap time, not disabling the button, because the doc comment says the button reads whatever value is current at the moment of the tap. Tests should cover two cases. First, an HTML admin response shows as a toast, a Link tap toasts the unavailable message, and no activity is started. Second, the happy path no longer needs the empty-data retry workaround.